Today the cinema screen can list movies with prices, show a movie's details and play one already bought, but there is no working way to buy a movie. The details come up as a plain message dialog rather than a movie page, and a movie only counts as bought through a test-side list rather than the line's active packages. Users should open a movie's page, accept the terms, and pay either through the payment checkout (wallet) or from their credit. A credit purchase must be refused when credit is short. Once bought, the movie should show as playable in the list.

Right now the cinema test seeds a bought movie by adding "M1" to the fake backend's boughtMovies for the first line. Tapping a row shows the movie title in a generic dialog, read through ShadowDialog and tv_title_message. Only the list, that dialog and the watch button are checked, which matches what the app can actually do. The purchase path around CinemaDetailFragment and ConfirmationTermsWithAclBSH is not usable. The terms sheet's @BindView annotations carry no view ids, so nothing binds. Its base class and disposable type have unclear names rather than the BottomSheetDialogFragment and CompositeDisposable it needs. The detail fragment has similar unclear imports where Glide, Rx and the payment classes belong.

What I want is the real flow. A row opens CinemaDetailFragment as a full page in container_full_page. Its cash and non-cash buttons open the terms sheet under ConfirmationTermsWithAclBSH.tag. Accepting leads either to ChoosingTypeOfPaymentFragment or to a direct purchase from the credit. "Bought" should come from the line's active packages, so that a purchase made through the backend shows up in the list with no separate bookkeeping. That is why the existing test now seeds a SubscriberState.ActivePackage with code "MOVIE-M1" instead of touching boughtMovies.

I could keep the detail as a dialog and hang the buttons on it. But the checkout itself is a fragment page, and the success screen goes into frame_cinema_hamrah_activity. A fragment page for the movie fits that back stack, and the test can pop it with popBackStackImmediate before checking the watch button. The terms sheet stays a bottom sheet fragment found by tag. Its positive button must stay disabled until the checkbox is checked, and I want the test to assert that before checking it.

Then the two purchase tests. Through the payment: with a wallet balance of 100000, the second movie's checkout shows "48,000". After waiting for walletBalanceLoading to go GONE and submitting, a SuccessfulPaymentFragment appears. The wallet is then at 52000 and the last package code is "MOVIE-M2-EXT". Its back-to-main button returns to the list, where row 1 shows watch_movie_ll. From the credit: at 30000 the first movie's 40,000 price is too much. The terms sheet closes and the loading dialog hides, but the balance stays put and the detail page remains. Raising the balance to 50000 and retrying leaves 10000, pops the page, and row 0 becomes playable.

The edge cases matter here. A refused credit purchase must not charge anything or leave the user stuck on a spinner. That is why the wait condition also requires loadingDialog to be hidden. The wallet balance loads asynchronously, so submitting before it arrives would test the wrong thing. After a purchase the list has to refresh from the backend's packages rather than from cached state, or the watch button never appears.

Beyond this test, the shop test also drops ShadowDialog. Its number search now shows an AlertDialog list and leads into pre-registration, so both suites move off the generic message dialog. The fake backend probably needs movie packages with codes like "MOVIE-M2-EXT". It also needs wallet and credit purchase endpoints that charge the line and add the package, and it has to reject a credit purchase when the balance is lower than the price. The test should pin down exactly those observable effects: balances, package codes, which fragment is on screen, and the watch button's visibility.